The club screens and the user info screen hard-code the same literal strings in many places: the role codes "1" and "2" for coach and trainee, the intent extra keys "com.renvato.league.type" and "com.renvato.league.value", and the photo picker's "SELECTED_PHOTOS" result key. A typo in any copy fails silently: a missing extra, or a role branch that never runs. These values should each be defined once, and every sender and reader should refer to that one definition. App behaviour must stay exactly the same.

Today ClubFragment decides what the user may do by comparing strings. setUserAccount shows the title's right button only when mUserAccount.role equals "1". The team list click handler opens TeamUserDetailActivity for role "2", opens CoachDetailActivity for role "1", and ignores any other role. updateClub passes the club under "com.renvato.league.value". The logo flow reads the picked paths from "SELECTED_PHOTOS". AddClubActivity, UpdateClubActivity and UserInfoActivity repeat the same pattern. They send "com.renvato.league.type" to EditValueActivity, read the type and value back in onActivityResult, and read "SELECTED_PHOTOS" from the picker result.

The problem is duplication. Nothing holds these strings together. The sender and receiver of an intent extra only agree because someone typed the same text twice, and the meaning of "1" and "2" lives only in a comment. A mismatch does not break the build. It turns into a null extra, a default type of 0, or a branch that never fires.

I want the role codes to come from named constants on Constant (USER_ROLE_COACH, USER_ROLE_TRAINEE) and the extra keys from IntentConfig (INTENT_TYPE, INTENT_VALUE). For the picker key I would rather use the library's own PhotoPickerActivity.KEY_SELECTED_PHOTOS than define a copy of it. The library owns that key, so a local copy would just be one more string that can drift. It is probably a public constant there, but I need to confirm that before relying on it. I am keeping the existing comparison style, teamUser.role.equals(...) and a constant-first equals in setUserAccount. Any change to null handling would be outside the scope of this cleanup.

The main risk is a changed value. Each constant must hold exactly the string it replaces: "1" for coach, "2" for trainee, "com.renvato.league.type", "com.renvato.league.value" and "SELECTED_PHOTOS". Otherwise a screen that is converted stops talking to one that is not. EditValueActivity both reads the type and writes the result back, so it needs the same conversion. So does any other screen that reads these keys or compares roles. I will search the project for the remaining literals. The imports for IntentConfig and PhotoPickerActivity have to be added in each file, and the import for Constant in ClubFragment. I can also reword comments that quote the old literal, as was already done in UpdateClubActivity.

For tests, I want to pin the values themselves: assert that the role constants equal "1" and "2", and that the key constants equal the old strings. Any later edit should then be a deliberate one. A round-trip check would also help. Launching EditValueActivity with a type and reading the result should return the same type and value. And after a picker result, the club logo flow should still receive the selected path.